Nested (non-main) container elements created through UIManager have no landscape or portrait views of their own. Their children cannot be placed inside them, so nested layouts fail to display. Every container, nested or top-level, needs per-orientation views so that child items render under the right parent.

Right now, when a UiElement parses successfully, I only create the landscape and portrait RelativeLayouts inside the mainView branch. There they go into setData and setTag, are set INVISIBLE, and are added to the activity's root layout. A container that is not a main view gets neither, so getData and getTag probably return null when reparentItem or applyLayout tries to place children in it. I'll move the creation and the setData/setTag calls above the isMainView check so every element gets both views. Visibility changes and attaching to mainContainer stay inside the main-view branch. For a nested container, reparentItem is probably what adds these views to its parent's orientation views, and the parent already shows one orientation at a time.

I still need to check reparentItem and any code that assumed getData or getTag is null for non-main elements. A test should build a main view with a nested container and a child inside it, then confirm the child ends up in the nested container's views for both orientations.